The quiz screen's checkbox field for the "kuda perang" (war horse) answer is misspelled as cekkudangperang. Its layout id is ckudaperang, and the comment beside the lookup warns readers about the mismatch. The field name should be spelled correctly so it matches the id and the other checkbox fields, and the warning comment can then go. The layout id must stay as it is. Scoring, the unticking of all boxes after each press, and what is shown in the result text must not change in any way. This is a rename only, done to make the class easier to read.

Today the activity keeps four CheckBox fields, and one of them is called cekkudangperang. In onCreate it is bound to R.id.ckudaperang, and a comment explains that the field name and the id differ and that the id has to stay as it is. The field is then used all through onClick. It appears in the all-four branch, in the three triple branches that include it, in the pairs with manusia, ikhlas and harikiamat, and in the lone-box branch. After scoring it is also unticked along with the other three boxes.

The only problem is the name. The stray "g" makes "kudang" out of "kuda", so the field no longer lines up with its layout id. Its siblings follow a clear pattern: cekmanusia goes with cmanusia, cekikhlas with cikhlas and cekharikiamat with charikiamat. Someone searching for "kudaperang" in this class would miss the field, and the comment exists only to cover for that.

I will rename the field to cekkudaperang at its declaration and at every use. I will not touch the id. Changing the id to match the old spelling would go the wrong way, and it would also mean changing the layout and the generated R references, which is outside this task. Once the names agree, the comment about the mismatch has no purpose, so I will delete it rather than reword it. The class comment above onClick describes behaviour, not names, so it can stay.

Edge cases matter here only in that the rename must not change which branch fires for any combination of ticked boxes. Every reference has to change the same way, so each condition keeps the same operands in the same order. The branches that do not mention this field, such as the manusia and ikhlas pair and the remaining lone-box checks, stay untouched. The reset after scoring also has to keep unticking all four boxes, including the renamed one. The strings passed to setText do not change.

Nothing else in the class should change. The field is not public, so other classes should not refer to it, but a quick search of the project for the old name is still worthwhile to be sure. The layout file needs no edit, because the id is unchanged.

For testing, compiling already catches any reference I miss. Beyond that, an instrumented or Robolectric test can tick the war-horse box alone, press proses, and check that tnilai shows the same value as before and that all four boxes end up unticked. A second case can tick it together with cmanusia to check one of the pair branches. Those checks confirm that the binding to ckudaperang and the scoring behaviour are unchanged by the rename.